The doctor message row binding only exposes its views under their layout-ID names (ivGender, ivHeadPortrait, tvBtn, textView, tvOrderType, viewRedDot). Several of these say little about what the view is for, so screen code reading them is hard to follow. We want the binding to also offer role-based names (imageView, avatarImage, titleText, contentText, tagText, redDotView) that refer to the very same view instances, while every existing field keeps working so current callers need no edits. The other row and dialog bindings are getting the same treatment, so this one should follow the same shape.

Today ItemDoctorMessageBinding holds a CardView root plus six final view fields named after their IDs, and its public constructor takes those six views positionally and copies each one straight into its field. getRoot sits at the bottom of the class and returns rootView widened to View. The types matter here: ivGender is an ImageView, ivHeadPortrait a ShapeableImageView, tvBtn and textView are both TextView, tvOrderType is an RShapeTextView, and viewRedDot a RedDotView.

What is missing is a second, readable name for each view. I don't want to rename the existing fields, because anything reading binding.tvBtn or binding.viewRedDot would stop compiling, and I'd have to chase every caller. Adding a parallel set of final fields, each assigned the same argument as its ID-named counterpart, gives both spellings at no runtime cost: they are plain references to one object. I considered getter methods instead, but the other bindings in this change use public final fields for the new names too, and staying uniform across them matters more than saving a few lines.

I'll rename the constructor parameters to the role-based names and assign each parameter to both fields. The parameter types and their order stay exactly as they are, so the static bind and inflate helpers, which probably call this constructor positionally, keep compiling unchanged; I still want to look at bind to be sure the argument order it passes lines up with the pairs I'm defining. The real hazard is that titleText and contentText are both TextView, so if I pair them with the wrong ID field nothing complains and the views are silently crossed. I'll pair strictly by position, titleText with tvBtn and contentText with textView, and update the constructor comment so it warns about titleText and contentText rather than the old names.

The remaining edits are housekeeping to match the sibling bindings. I'll move getRoot up directly beneath the constructor, keeping its @Override, @NonNull and View return type, and drop the copy at the end of the class so there is only one. The R, Nullable, ViewGroup and LayoutInflater imports move below the project's RedDotView import, which changes nothing in behaviour. Each new field goes right before its ID-named twin with the same @NonNull annotation, so the pairs read together.

A test should build the binding with distinct mock or real views and assert, for each of the six pairs, that the role-based field and the ID field are the same instance as the argument in that position, with particular attention to titleText being tvBtn and contentText being textView since a swap there would not be caught by the compiler. It should also assert that getRoot returns the CardView that was passed in. If bind can be exercised against an inflated layout, checking that the fields land on the expected IDs would catch an ordering mismatch between bind and the constructor.